The SolutionManager constructor leaks the solutions.txt asset stream when reading fails. If readLine or Integer.parseInt throws midway, the reader is never closed. The file should be closed on every path, including errors, so the handle does not stay open.

The constructor opens solutions.txt through context.getAssets() and wraps it in a BufferedReader. It splits each line on whitespace and puts parts[0] as an Integer and parts[1] into the solutions map, then calls reader.close() at the end of the try block. That close only runs if the whole loop finishes. An IOException from readLine skips it and lands in the catch. A NumberFormatException from parseInt is not an IOException, so it is not caught at all and also skips the close. In both cases the asset stream stays open.

I'll declare the reader as a try-with-resources resource and drop the manual close. I prefer that over adding a finally block, which would need a null check and its own try around close. The catch for IOException and the parsing stay as they are. A test should check that the stream gets closed both after a normal read and when a line throws partway through.